The onboarding screen code is hard to follow because most of the helpers it calls have short, meaningless names. Examples are the type behind the strength choice list, the shared border colour and maximum content width constants, the click and back handlers, the pager page content, the Next button action and label, and the recomposition update blocks. Anyone changing onboarding has to open each one to learn what it does. Please give these helpers descriptive names so the screen reads on its own. Onboarding must keep working exactly as it does now.

Right now the onboarding composables build everything from helpers whose names tell a reader nothing. `choices` is a list of `nc0` objects, each holding a label resource and a numeric value. Cards are bordered with `ib0.a`, and the content column is limited with `ib0.d`. The name field's placeholder comes from `l21.namePlaceholder`, while `l21` is also what renders the Next button's label. Click and remember factories are `eu0`, `xx0`, `br`, `a2`, `o21` and `k21`. The pager content is `p21`. Restart blocks are `m21`, `ls` and `tn0`. The code works, but the file only makes sense after opening every one of those classes.

The fix is to rename these classes and fields to say what they do, and to update every use. `nc0` becomes `StrengthChoice`. `ib0.a` and `ib0.d` become `UiConstants.subtleBorderColor` and `UiConstants.maxContentWidth`. `l21` becomes `OnboardingNextLabel`, `k21` becomes `OnboardingNextAction` and `p21` becomes `OnboardingPageContent`. `o21` becomes `OnboardingSkipAction`, `a2` becomes `BackPressAction`, `br` becomes `PagerStateFactory` and `xx0` becomes `InitialValueFactory`. `eu0` becomes `OnboardingCallback`, and for the update blocks, `m21` becomes `PageIndicatorUpdate`, `ls` becomes `OnboardingUpdate` and `tn0` becomes `ScreenContainerUpdate`. I could leave the names alone and add comments at each call site instead. But comments drift, and the classes are shared with other screens, so a comment here would not help anyone reading them elsewhere. A real rename fixes every caller at once.

Some of these classes are shared and pick their behaviour by a trailing integer. `OnboardingCallback` is built as (onChoiceSelected, choice, 3) for a card click and as (4, prefs, defaultName) for the name factory. `OnboardingUpdate` is used with 2 for the screen and 3 for the artwork. Splitting them into one class per case would be cleaner, but it changes structure and risks behaviour. So I keep the constructors and discriminators exactly as they are and only change the names. Likewise, the `namePlaceholder` static stays on the label class rather than moving to its own home, because moving it is a separate decision.

Behaviour must not move at all, so I leave every composition detail untouched. That covers the group keys passed to `startReplaceGroup`, the `ComposableLambdas.remember` keys 1345097795 and -1857724660, the dirty-bit masks, and the `rememberSaveable` call sites. Remembered and saved state then still lines up across recomposition and configuration change. The comment on `choices` about distinct values still holds: the four values 800, 1200, 1800 and 2200 stay distinct, and a null `selectedChoiceId` still selects no card.

Other files use these same helpers, so their references have to move with the rename. `ComposeHelpers` has its own opaque names to update, such as `k2`, `x90`, `k5` and `bd1`. I still need to search the whole project for any remaining references so that nothing fails to compile. `mb0`, `ll` and `rg1` remain unclear, and I leave them for later rather than widening this change.

Tests should pin down the behaviour the rename could break by accident. Next on a non-final page should advance the pager by one, and on the last page it should call the finish action. Skip should work through its `onboarding_skip` tag. Tapping a strength card should report that card's value and show only that card as selected. The name field under `onboarding_name` should keep typed text, and the page indicator should show one dot per page. Beyond that, a clean compile of every caller is the main check.